The navigation graph renders the wrong composables for several route indices. Index 0 opens an onboarding screen, 4 and 6 call screen functions on a coroutine-helper object, and every unmatched index falls back to the stats screen. The route table needs to show the intended screens: a payment screen at 4, a usage-permission screen at 6, and login as the fallback. Users must land on the correct screen for each route.

In NavGraphContent, the `when (routeItemIndex)` dispatch maps each index to a composable and gives each a NavigateAction with a fixed code. Index 0 calls OnboardingScreen with code 12. Index 4 calls `CoroutineHelpers.paymentScreen` with code 16. Index 6 calls `CoroutineHelpers.timerScreen` with codes 18 and 19. The `else` branch calls `statsScreen` with codes 20 and 21. The intended screens live elsewhere. PaymentScreen and LoginScreen are in `com.oblatia.app.ui.screens`, and UsagePermissionScreen is in `app.ui.screens2`. Index 0 should go through `bi1.i`, whose name is unclear but which is already imported. I keep every navigation code unchanged so NavigateAction's branches for 12, 16, 18, 20 and 21 still behave as before.

Index 6 now takes only one callback, which leaves code 19 unused here. I still need to check whether anything else relies on code 19 or whether that NavigateAction branch is now dead. The imports of CoroutineHelpers, OnboardingScreen and statsScreen go away, and the three new screen imports come in. The header comment must name LoginScreen as the default. Indices 1–3 and 5 stay as they are. A test should render each index and check the expected screen appears, including an out-of-range index that shows LoginScreen. It should also confirm each callback triggers navigation with its original code.